When I press a drag handle in the draft details list, a drag starts on touch-down as it should. Releasing the finger then tries to start a drag a second time. Only the initial press should begin a drag, so that lifting the finger does not kick off another one.

Right now `onTouch` in `DragStartTouchListener` treats both `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` as triggers. On either action it casts `helper.draftController` to `DraftDetailsActivity` and takes its `itemTouchHelper`, probably to call a start-drag on the row. So one tap produces two start requests. The one on release is wrong, because by then the gesture is finishing and nothing should be picked up. That is the likely cause of items being grabbed again, or acting oddly, when the user lets go. The comment above the check even documents the two-trigger behavior, so it needs updating too.

The fix is to narrow the condition to `ACTION_DOWN` only. Other actions already do nothing, and `ACTION_UP` will fall into that group. I'm still comparing `getAction()` directly rather than `getActionMasked()`, so multi-pointer events keep behaving as they do now. A test should check that `ACTION_DOWN` starts exactly one drag and that `ACTION_UP` starts none.